The hot-word parsing in HotSearchMsgReceiver keeps the parsed "hotWord" array in a variable called jsonArray1, which says nothing about what it holds. It should have a descriptive name, so the parser is easier to read and maintain next to the article parsing above it, with behaviour left unchanged.

Right now the receiver reads the "hotWord" array with optJSONArray into jsonArray1. It clears hotwordes first, so the list stays empty when the key is missing. Then it loops over the array, builds a SearchHotWordItem from each object, and sets addTime, hotName and orderFlag. The logic is fine. The problem is only the name: jsonArray1 looks like a leftover counter, and the comment below it already explains the "hotWord" rule. I'll rename it to hotWordArray to match the key and the item type. I'm renaming rather than restructuring or pulling out a helper, because that keeps the change small and easy to review.

Every use has to change together: the null check, the length bound in the loop, and the optJSONObject(i) call. The variable is local, so nothing outside this method changes. The clear-before-parse order and the null guard stay as they are. Element objects are still not null-checked, and this rename leaves that alone. Behaviour is identical, so any existing parsing test should still pass. It's worth one check that a missing "hotWord" gives an empty list and a populated one yields one item per entry.